The video timeline fragment is out of step with the other fragments around it. Its base fragment and sibling screens reach the view binding through a property called `binding`, but this fragment still uses the old `dataBinding` accessor throughout. It also drives the list adapter through two short methods whose purpose is unclear, and it imports `CalendarDay` from the `calendar` package instead of the `model` package. The fragment should build against the current base class, adapter and calendar model, and behave exactly as before: same list refresh, scroll-to-record, timeline setup and click handling.

Today `BaseVideoLineFragment` reaches its views through `dataBinding`. That covers `rvVideos`, `calendarButton`, `filterButton`, `headerLayout`, `timeLineLayout` and `videoTimeLine`. It also binds the view model in `initView` and returns the binding from the companion `getBinding(target)`. When `viewModel.nodes` emits, it replaces the adapter's data by calling `listVideosAdapter.G(...)` and then resets `rangeStart` and `rangeEnd` to 0. When it scrolls to a record whose start time matches, it finds the item's position with `listVideosAdapter.r(child)`. What `G` and `r` do can only be guessed from how they are called here. The fragment also imports `CalendarDay` from `calendar`.

The cause is shared code moving under this class. The neighbouring fragments now use `binding`. `BaseDownloadFileListFragment` does, and `IpcCtrlFragment` now extends a generic `BaseFunctionFragment<Binding, ViewModel>` and calls `binding.setViewModel(viewModel)` directly with no casts. The download list adapter there now registers its child click listener by name rather than through an opaque field. So the base fragment this class extends probably exposes `binding` now. I also expect the list adapter to offer its usual descriptive methods, `setNewInstance` for replacing the data and `getItemPosition` for finding an item. I still need to confirm both against the adapter's base class. The `CalendarDay` type has probably moved to the `model` package, and that needs checking together with the other calendar imports.

I will do a straight rename and no more. I could add a local `dataBinding` getter that forwards to `binding` and keep the body as it is. That would leave this fragment as the odd one out and keep an alias nobody else uses. For the adapter I will call the descriptive methods directly rather than wrap the short names. The meaning has to stay the same. `setNewInstance(it.toMutableList())` must replace the list contents just as before, and the reset of `rangeStart` and `rangeEnd` must still run right after it. That reset is what makes the next `selectRecordAtTime` search again instead of keeping the old selection. `getItemPosition(child)` must give the adapter position that `ScrollToPositionTask` posts to `rvVideos`.

Some edge cases need care. The order in `onViewCreated` has to stay as it is: `_listVideosAdapter` and the calendar dialog are assigned before `addObserver()`, because reading an unset lateinit throws `UninitializedPropertyAccessException`. In `onConfigurationChanged` the layout manager is rebuilt with `calcColumnCount()` and the adapter reattached. That must keep working through `binding`. If `getItemPosition` returns -1 for an item that is not found, the scroll task gets that value. It is worth checking whether the old `r` acted the same way, so behaviour does not quietly change.

Other code has to move with this. The companion `getBinding(target)` returns `target.binding`, so the listener classes that use it still compile unchanged. `binding` must still have the type `FragmentVideolineBinding` so that `setViewModel` and `videoTimeLine` resolve. `CalendarDialog`, `CalendarSelectListener` and `CalendarMonthChangeListener` stay where they are. Only `CalendarDay` moves to `model`. Any subclass of this open fragment that still uses `dataBinding` needs the same rename, and I will search for those uses.

A test should pin down the behaviour. Emitting a new node list should replace the adapter items and clear the range, so a following time selection scrolls to the matching record. A rotation should rebuild the grid with the right column count and the same adapter. The calendar, filter and timeline listeners should still be attached after the view is created.